The intro screen and several dialogs set transparent colours with a bare 0. That hides the intent behind a magic number, and comments have to explain it. These calls should read as a plain, self-explanatory transparent colour, with no change in behaviour.

In IntroActivity, the window first gets the Integer.MIN_VALUE flag, which the existing comment says is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then calls setStatusBarColor(0), and a separate comment explains that 0 means fully transparent ARGB. Color.TRANSPARENT is that same value, so passing it makes the line explain itself and lets that comment go. The status bar still ends up transparent, and the pager setup after it stays as it is. I'll check that android.graphics.Color is imported in this file, because this hunk doesn't add the import.

The same cleanup applies to the dialog fragments. TimeOutDialog, SubscribeAllDialogFragment, AlreadyLoggedOutDialog and SecurityDialogFragment all pass ColorDrawable(0) as their window background, and they should use Color.TRANSPARENT, adding the import where it is missing. SecurityDialogFragment also compares keyCode against 4, which should become KeyEvent.KEYCODE_BACK. AlreadyLoggedOutDialog has a comment that still mentions ColorDrawable(0), and I should update it so it doesn't go stale. Since the values are identical, no test should see a difference. A quick visual check that the status bar and dialog backgrounds still look the same is enough.